The holiday presenter and the model contracts it implements return a reactive type with the unclear name `o_2` from package `d9`. Callers have to work with that type. The holiday page query and holiday delete should return the standard RxJava 3 `Observable` instead, as the rest of the API layer is meant to, so callers get a well-known type.

Today `HolidayPresenter2` implements `HolidayPageModel` and passes both calls straight to the api. `queryHolidayPage` forwards to `api.pageHolidays`, keeping the paging-first argument order, and `deleteHoliday` forwards to `api.clearTask`. Both are declared to return `d9.o_2`. Because the presenter is a pure pass-through, I can't change its return types alone. The interface `HolidayPageModel` declares the same `o_2` types, and the `RetailApi` methods it calls must already produce whatever it returns. So the switch to `io.reactivex.rxjava3.core.Observable` has to happen together in the contract, this presenter, the sibling presenters and models (AP, shelf, TFT, ADV), and the repository. I am not wrapping or adapting `o_2` at each call site, because that would leave the odd type in every contract.

Only the import and the two signatures change here. Argument order and delegation stay exactly as they are. A compile-level test is enough: the presenter must satisfy `HolidayPageModel`, and each method must return the api's observable unchanged. I still need to check that the `RetailApi` methods themselves now declare `Observable`.